When a scheduled reboot fires before the JSON initialize has supplied its status handler, the rebooted reader is found and reconnected, but no handler is told of the reconnection. Such reboots should report the reconnection to the handler currently in use, so callers learn the reader is back.

rebootAndReconnect marks the link as rebooting, resets the reader with a no-op progress listener, and then calls retryFindRebootedDevice with whatever deviceStatusHandler RebootReceiver passed in. Reboots scheduled by the JSON initialize are set up before that path has set its handler, so the handler they carry is probably null. Searching and reconnecting may still work, but the reconnection callback has nowhere to go. The reader already keeps a currentDeviceStatusHandler field, which is the natural fallback.

I'll pick the handler right where rebootAndReconnect calls retryFindRebootedDevice. If the passed handler is non-null it is used unchanged; otherwise currentDeviceStatusHandler is used. I'm not changing the scheduling side to capture the handler later, because the field is already there and read at reboot time. That also means the handler reflects whatever is current when the reboot happens. currentDeviceStatusHandler could itself be null if nothing has set it yet. Whether retryFindRebootedDevice handles that still needs a look. I'll note the fallback in the Javadoc. A test should schedule a reboot with a null handler, set a current handler, and check that handler receives the reconnection; a second case should check that an explicit handler is still preferred.